The pictogram slot for the empty job-alerts screen is named emptyZenbeVex, an unclear name that says nothing about where it is used. Rename it throughout the style tokens and every brand so the name says what the slot is for and code reading the theme becomes self-explanatory.

Right now Pictogram tokens carry a field called emptyZenbeVex. Its defaults are suitcaseLarge in one AliasToken.Pictogram and pic_bell in the other. Northwind and Fabrikam build it with an empty Pictogram(), so they keep the default. GlobalBrands gives it suitcaseLarge explicitly. The name is opaque, and the KDoc comments on the brands' pictograms() functions repeat it, so readers can't tell what the slot is for. A rename to emptyJobAlerts fixes that. I'm not adding a deprecated alias next to the old name. The tokens are data classes set with named arguments, so keeping two names would only spread the confusion.

The rename has to cover the field declarations, every named argument in the brand objects, and the comments mentioning the old name. Defaults and drawables stay exactly as they are. Callers that read the field probably live in other files and need a project-wide search, or compilation will fail. A test should check that each brand still resolves the same drawable for this slot: suitcaseLarge for GlobalBrands, and the default for Northwind and Fabrikam.